The payment-status enum nested in CodeEnums goes by a different name than the rest of the payment code, which talks about "pay state" everywhere (payState fields, payStateText views, pay tabs). It should be renamed to match, and every settlement, exam-settlement and reminder screen that reads it should use the new name. The codes, labels and screen behaviour must not change: paid, unpaid, saved-but-unpaid and failed orders should show exactly as they do now. The point is consistent naming, so the status type is easy to find and nobody mistakes it for a second concept.

This callback takes the payState string from the exam settlement detail response and compares it, one branch at a time, against the codes of the payment-status enum nested in CodeEnums. That enum is imported directly as CodeEnums.PaymentStatus. YES shows the YES label in the gray colour and hides the pay area and the cancel button. NOT shows the NOT label in red and shows the pay area. SAVED_UN_PAY shows the NOT label in red, shows the pay area, sets is to true, and shows the cancel button only under its extra condition. FAIL shows the FAIL label in gray and hides both. An empty or unknown payState matches no branch, so the previous views stay as they were.

The work is a rename to PayStatus so the enum matches the payState naming used across these screens. Nothing in the branching is wrong. Because only the type name changes, this file needs just the import and each reference updated: PayStatus.YES, NOT, SAVED_UN_PAY and FAIL, with getCode() and getLabel(). The SAVED_UN_PAY branch has to keep using the NOT label, because the rename must not change what the user sees.

I could keep PaymentStatus as a deprecated duplicate next to the new enum, so that callers could move over slowly. The comparisons here are on string codes, so a copy would still work. The cost is two sources of truth for codes and labels, which could drift apart quietly. A clean rename lets the compiler find every use. The other users are SettlementDetailResponseListener, ReminderDetailCallback, both settlement list radio listeners and both list click listeners. They refer to the enum as CodeEnums.PaymentStatus, qualified, rather than through an import, so each of those references has to change as well. The enum declaration in CodeEnums needs the rename itself. Other callers probably exist, so I still need a project-wide search for PaymentStatus, including any reflective or string-based references, before I call the rename done.

For edge cases, the enum keeps its constant names and its code values, so payState values from the server match exactly as before. The empty and unknown paths stay the same because the isNotEmpty guards and the else-if chain are not touched. ReminderDetailCallback still falls back to the NOT label for anything other than the YES code. The list tabs still send the NOT or YES code as their filter, and the click listeners still open the detail with the code of the tab that is checked now.

A test should check that PayStatus keeps the same code and label for YES, NOT, SAVED_UN_PAY and FAIL as the old enum. For each of those codes it should check that this callback picks the same branch as before: SAVED_UN_PAY shows the NOT label and sets is to true, and every other known code sets is to false. An empty payState and an unknown code should leave the label, the colour and the visibility unchanged. Beyond that, the build compiling with no PaymentStatus references left is the main proof.